The wing-flap animation code in ChickenNPCEntity is cluttered with explicit (double) casts on values that Java already widens on its own. This makes the arithmetic harder to read and maintain. The goal is to clean it up without changing the animation's behaviour.

The tick logic in ChickenNPCEntity updates maxWingDeviation by adding (field_5952 ? -1 : 4) times 0.3D. It then clamps the result between 0.0F and 1.0F with class_3532.method_15363. It also scales flapSpeed by 0.9D. Each of these expressions casts its float or int operands to double by hand before mixing them with the double literal. Java's binary numeric promotion already widens both operands to double whenever one of them is a double. So the explicit casts add no precision and change no result; they are only noise. I'll drop the inner (double) casts and keep the outer (float) cast, which is still needed to narrow the result back into the float fields.

Evaluation order stays the same. The int from the ternary is multiplied by 0.3D first, which promotes it to double, and then it is added to the widened float. So the computed values should be bit-identical. A simple check is to confirm that flapSpeed and maxWingDeviation match their previous values over several ticks, both on the ground and in the air. Other files are probably getting similar cast cleanups, but they need a separate look.